The splash ad start test does not really exercise a served ad. The program's start requests the splash ad as soon as the application is created, but the test only sets up the ad answer and the local image and track server inside the test method, which runs after that request has already gone out. The test therefore checks a start in which the ad request was never answered the way the test intends. The splash ad, with its image and show-track address, needs to be served before the start begins, so the test covers what a real start does.

Right now `laterStartShowsTheStoredAdAndSendsItsShowTrack` creates an `HttpServer` on an ephemeral port and records request paths in a local `hits` list. It then installs a `TestServer` that answers "/api/ad/splash/" with one splash entry pointing at that server's "/ad.png" and "/track/show". All of this runs in the test body. Robolectric builds the configured application, `TestAutoPriceApplication.StartApplication`, before the test method runs, and that start itself asks for the splash ad. So the request is probably sent before any answer is registered, and the stored ad the test waits on may come from somewhere else or never arrive.

The setup has to be in place before the application's `onCreate` runs. Moving it into a `@Before` method would not help, because Robolectric creates the application before `@Before` runs. What works is a small subclass of `StartApplication` that starts the ad server and installs the answer, then calls `super.onCreate()`, and is named in `@Config(application = ...)`. Since the application and the test method are separate objects, `hits` and `adServer` become static fields on the test class. The rest of the test reads `hits` through `TestScreens.idleUntil`. It probably also stops `adServer` in its `finally`, and that still needs a look so it points at the static field.

`HttpServer.create` throws `IOException`, which `onCreate` cannot declare. I wrap it in an `AssertionError` so a bind failure still fails the test loudly, and the test method no longer needs `throws Exception`. The static `hits` list is synchronized, as the local one was, because the server's handler threads add to it. It is never cleared. That is fine with a single test, but a second test in this class would see entries left from the first and would need a reset. The answer body, port handling and response bytes stay exactly as they are.

The test should still establish that the first start fetches "/ad.png" and stores the ad, and that a later start shows it and hits "/track/show". Now those hits come from the ad request made during the real application start.